DownloadToastHandler shows its download toasts with bare numeric durations (0 and 1). It is hard to tell at a glance which messages are short and which are long. The durations should be written as the named Toast constants so the intent is readable, while every message keeps the same text and timing.

DownloadToastHandler switches on paramMessage.what. Case 1 appends "开始下载..." to the message object's text, case 2 appends "下载完成" and case 3 appends "下载失败". Cases 4 and 5 show fixed network or SD-card failure strings. Each toast is built with Toast.makeText and a raw integer duration. Completion passes 1 and all the others pass 0. The comment already says completion is long and the rest are short, so the intent is there, but nothing in the call itself says so. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the values the integers stand for, so behaviour should not change.

This matches the same cleanup in the related handlers, where setVisibility(0/8) becomes View.VISIBLE/View.GONE and the -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. Toast is already used here, so probably no import is needed, but that is worth a look. The strings, cases and default branch stay as they are. A test should check that case 2 uses LENGTH_LONG, that cases 1, 3, 4 and 5 use LENGTH_SHORT, and that the message texts are unchanged.